Several hand-written JSON adapters, including the one for DealerFormSchema, call reader and writer methods with short, unclear names such as a, eO, c and d. Nobody can tell what these calls do, and they may not match the JSON library's public API. The adapters should use the library's standard, readable reader and writer calls, and serialization and parsing should behave exactly as before.

Right now DealerFormSchemaJsonAdapter opens the object with the readable reader.beginObject(), but then matches each key with reader.a(options) and passes over unknown keys with reader.eO() before reader.skipValue(). On the write side it uses writer.c(), writer.a("client") and similar, and writer.d(). From the surrounding logic these probably mean selectName, skipName, beginObject, name and endObject. The -1 branch is commented "Unknown name, skip it," and the writer calls frame the four fields in object order. So I will switch to those standard JsonReader and JsonWriter names. I am not replacing the hand-written adapters with generated or reflective ones, because their null handling and key lists are deliberate and should stay as they are.

The written key strings ("client", "dealer", "leadInfo", "ownedVehicle") and their order stay the same, so the output is unchanged. The same renaming has to happen in DealerSchema, MatchedSubstring, AutocompleteResponse, EndLocation, GeocodedWaypointsItem, Via and probably other adapters. The unknown-key path still needs skipName followed by skipValue. A test should round-trip a DealerFormSchema, check that unknown keys are ignored, and check that the output has the four keys in order.